The binding class for the cutout activity layout still imports `t2.b_2` and calls `b_2.a(id, rootView)` for every child lookup. That helper has an unclear name and an argument order that doesn't match the standard view-binding API, and the sibling binding classes are moving to that standard API. Leaving this one on the old helper makes it inconsistent with the rest and keeps a dependency that is going away. The class should resolve its views through the standard view-binding lookup, with bind() behaving exactly as it does today: same lookup order, same null checks and same failure on a missing view.

Today `ActivityFunctionCutoutBinding.bind` walks the layout's IDs in a fixed order inside a labeled `missingId` block. For each ID it calls `b_2.a(id, rootView)`, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. Most results are cast to concrete types such as `FrameLayout`, `ImageView`, `TickSeekBar`, `CutoutDrawView` or `LottieAnimationView`. A few are kept as plain `View`: `bottom_banner_pro_place_view`, which is then passed to `ViewEditBannerPlaceholderBinding.bind`, and `view_center_line`. The whole class depends on `t2.b_2` only for this one static call.

The need comes from the wider move. The other binding classes changing alongside this one are switching their imports from the `t2` package to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `findChildViewById(rootView, id)`. This class is the odd one out. The name `b_2` is unclear, and its `(id, root)` argument order is the reverse of the androidx method's `(root, id)`. That reversal is the easy thing to get wrong, so I swap the two arguments at every call site.

I could add a small local wrapper with the old signature and leave the call sites untouched. I could also keep `b_2` and only rename it. I'd rather call `ViewBindings.findChildViewById` directly. It matches what the sibling classes now do, it removes the last reference to `t2.b_2` here, and it keeps each call site readable without a layer that would need its own explanation. I keep the pattern of assigning `id` first and passing the variable, as the existing lines do, instead of inlining the `R.id` constant the way some sibling files do. The `id` variable is what the missing-view error reports after the break, so it has to hold the current ID at every step anyway. One inline comment names the lookup helper, so I update it to name `findChildViewById`. Its point about null meaning "missing" and a wrong class throwing `ClassCastException` at the cast still holds.

On edge cases, the casts stay where they are, so a view present under the ID but of another class still throws at the cast rather than producing the missing-view error. The plain-`View` lookups stay uncast. The `progress_container` ID still comes from `net.pubnative.lite.sdk.R`. The lookup only finds it if that constant matches the ID the layout assigns, and I'm not changing that. The lookup order is unchanged, so the first missing ID reported stays the same. I'm assuming `findChildViewById` has the same null-on-miss behaviour as `b_2.a`. It probably does, since both look up a child by ID under the root, but I still want to confirm that `b_2.a` has no extra behaviour.

Beyond this file, the import of `androidx.viewbinding.ViewBindings` has to resolve. The class already implements `ViewBinding`, but this file's import block names no `t2.ViewBinding`, so I need to check where that name currently comes from and whether it also has to point at `androidx.viewbinding.ViewBinding`, as it now does in the siblings. The viewbinding library needs to be on the module's classpath. After the sweep, any remaining users of `t2.b_2` across the project need a look before that helper can go.

A test should inflate the real layout and call `bind` to confirm every field is non-null and has the expected type. It should also bind against a root that lacks one ID, for example `view_draw_container`, and check that bind fails naming that ID. A root where one ID holds a view of the wrong class should still end in `ClassCastException`. That pins down the reversed argument order as well, because a swapped `rootView` and `id` would not compile against the androidx signature.